The members injectors for fragments and views are typed against unclear placeholder interfaces, `u2.b_2` and `M2.a_2`, and import `NavigationManager` from a `di` package. I want them to use the real Dagger `MembersInjector` and `javax.inject.Provider` types, and `NavigationManager` from `navigation`, so the wiring is readable and type-checks against the real DI library.

Right now `AccessBlockedMenuFragmentMembersInjector` implements `b_2<AccessBlockedMenuFragment>`. Its `injectPresenter` takes an `a_2<AccessBlockedMenuPresenter>` and stores it in `instance.presenterProvider`. It imports `di.NavigationManager`. The same pattern runs through the sibling injectors: `AccessBlockedFragment`, `MoneyBoxFragment`, `WebSignFragment`, the transaction-detail action views, and others. The opaque names hide what these really are, a members injector and a provider. They also tie the code to types that don't match what Dagger hands in. `NavigationManager` and `NavigationHolder` are probably moving to a `navigation` package.

I'll swap the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `navigation.NavigationManager` and leave every method body alone. The static setters still assign fields directly. A local alias or adapter would just hide the naming problem again, so I won't add one. The fragment fields, such as `presenterProvider`, must be typed as `Provider<...>` too, or the assignments won't compile. That needs checking in each fragment and view. So do any remaining users of the `di` package. A compile of the whole module is the main check. A small test could confirm that `injectPresenter` stores the same `Provider` instance it receives.